The demo-mode test class contains two tests that are not about demo mode. They check how the cloud SDK's property helpers decode and encode device words: reading power, mode and temperature from packed control values, fridge compartment summaries, config lookups, and local writes with their callbacks. Because they depend on exact bit layouts and translated strings, any change to those helpers breaks the demo-mode suite for reasons unrelated to demo mode. Those two tests should go, leaving a suite that covers only demo-mode behaviour and still compiles cleanly with no stray imports.

The demo-mode test class builds fake devices with a small `bean` helper. It takes a model, a type name and a property map and produces a `DeviceBean` with id `demo-$model`, online by default. Most of the class uses these beans to exercise demo-mode flows. Two tests go further. `readPropertyAndBriefStatusReadTheWordsTheBridgeStores` calls `readProperty`, `getBriefStatus` and `getConfigControl` from the aylacloud util package on an air conditioner, a refrigerator, a mobile air conditioner and an unknown washer. It asserts exact decoded values such as "refrigeration", "28" and "82°F", and the `bitIndex` 8 for mode. `writePropertyLocallyEditsOnlyItsFieldAndAnswersTheOldName` drives `writeProperty` on a dehumidifier and a fridge. It checks the callback answers, including `FailureBean.UNKNOWN_ERROR`, and the resulting raw `t_control_value`.

These are really tests of the property codec. The literal control words, shift amounts and compartment bits tie this suite to the internal encoding of the util functions. If the encoding, the config tables or a translation changes, these tests fail inside a demo-mode suite and point the reader at the wrong area. That coupling is the whole problem. Nothing is wrong with demo mode itself.

One alternative is to rewrite the two tests so they go through demo-mode entry points instead of calling the util functions directly. That would keep the same fragile literals, only hidden one layer deeper. Another is to move them into a test next to the util package. That may well be worth doing, but it is a separate decision about codec coverage, and I am not making it here. I am only removing the two tests from this class. If that coverage is still wanted, it belongs beside the util code, and whoever owns the codec should decide.

With the tests gone, several imports lose their only users here: `getBriefStatus`, `getConfigControl`, `readProperty`, `writeProperty`, `Callback`, `FailureBean` and `assertNull`. I will delete those so the file has no unused imports. `toMultiLanguage`, `DeviceBean`, `DeviceNetStatusEnum`, `JSONObject`, the other assertions and the EventBus imports stay. I still need to check that each of them has a remaining user in the class, and `JSONObject` in particular, since one of the removed tests used it.

I also need to check that the helpers the removed tests relied on are still used elsewhere in the class: `bean`, `idle()`, `t(...)` and `app`. The `bean` helper sits directly above the removed tests. If no other test calls it, it becomes dead code and should probably go too, or the compiler or linter will flag it. The `Posted` class that follows keeps its place and is untouched.

No new behaviour needs pinning down, because nothing is being added. The check is that the remaining demo-mode tests compile and pass unchanged, and that none of them implicitly depended on the removed ones, for example through shared static state in the SDK. Dropping a test that ran earlier could expose such an ordering dependency, so I will run the whole class rather than just compile it.